When the week's only blood-oxygen reading is deleted and the user switches back to the week tab, the week chart should be empty, not still showing the removed point. Stale charts mislead users about their recent readings. Glucose and blood-pressure week charts have the same problem.

The oxygen week test builds a chart from three readings and checks their order, oldest first, but it never looks at what happens after data disappears. A probable cause is that the week fragment redraws only when a query brings back rows. An empty result then leaves the old data set in place. The fix probably belongs in the tab's refresh path. On each return to the tab it should clear or replace the chart data even when the query comes back empty, rather than skipping the update.

To pin this down, the test first opens the week view with add_week_oxy. It then deletes the single record through deletebloodoxygen, using the id returned by queryoxygens. Next it moves the ViewPager to item 0 and back to item 1 so the page is refreshed, and waits until chart.getData() is empty. The glucose and blood-pressure tests get the same check. For blood pressure, both readings must go, and the pressure and pulse charts must both end up empty.